The request settings that every search provider fills in carry a single count-like value, but each provider refers to it under a different name: retry count, page limit, max pages, start index, offset, flags and so on. None of these names says what the value actually is, so code such as the Google directions provider is misleading to read and easy to misuse. One clear, consistent name is wanted across all providers. Every value each provider sets must stay exactly as it is today.

In GoogleDirectionsProvider the value is called retryCount. The constructor sets it to 0. setArguments resets it to 3 on every call before the mode branches run. When the first argument resolves to four comma-separated coordinates, it becomes 2 and the method returns early, so the compact-mode block never runs. On every other path, compact mode forces it back to 0. Nothing about retries happens here, which is why the name misleads. The same kind of mismatch probably appears in the other providers, each of which uses its own label for what looks like one setting.

I am choosing one name that describes the value as a minimum count and using it in every provider. Keeping the old names as aliases would leave the confusion in place and create two ways to write the same thing. The inline comments in this method mention the field by name, so they need the new name too, or they will point at something that no longer exists. The declaration in the shared configuration class, and every other reader or writer of the field, still needs a look so that none keeps an old name.

Only names change, not behaviour. A test should pin down the values for each path: 0 after construction, 3 in normal mode, 2 on the four-coordinate path even when compact mode is on, and 0 for every other path in compact mode.